GroupInfo.hashCode throws a NullPointerException when editInfoPermission is null. That breaks hashing and use as a map or set key for group info that lacks this permission. A missing editInfoPermission should count as zero in the hash, the same way a missing inviteCode already does.

Right now hashCode folds id, name, description, membersCount, inviteCode and sendMessagesPermission with factor 31. It then adds editInfoPermission.hashCode() directly. inviteCode is already null-guarded, and name, description and sendMessagesPermission go through HashCodes.mixString, which probably handles null. editInfoPermission and id are the odd ones out, so a GroupInfo with no edit permission set cannot be hashed. The fix is to guard it with a null check that adds 0, matching the inviteCode pattern. Everything else stays as it is, so hashes for objects with a non-null editInfoPermission keep their current values.

I leave the id dereference alone. The comment says id must be non-null, and I will rewrite it to say that editInfoPermission now adds 0 when null. A test should hash a GroupInfo with a null editInfoPermission without throwing. It should also check that two equal instances with null editInfoPermission give the same hash.